The consult details screen can crash while rendering forwarded content. When the forwarded text is shorter than two characters, setting the small-font styling throws an out-of-bounds error. The screen should display such short text normally instead of crashing.

In the forwarded-content branch, the code first styles spitStr with a SpanUtil span over its first character. It then wraps it in a SpannableString, sppp, and applies an AbsoluteSizeSpan of 12 dip over the fixed range 0 to 2. setSpan rejects an end index beyond the text length. So when the assembled string has zero or one characters, the call throws and the activity goes down. The hard-coded 2 assumes at least two characters and nothing guarantees that.

I'll clamp the end to Math.min(2, sppp.length()). Short strings then get the span over whatever exists, and longer strings keep today's behaviour. An empty string gives the range 0 to 0, which should be fine for the SPAN_INCLUSIVE_INCLUSIVE flag, but it is worth confirming. I could wrap the call in a length check instead, but clamping is smaller and still styles single-character text. The earlier SpanUtil span over 0 to 1 fails the same way on empty text, so I still need to check whether spitStr can ever be empty. A test should render forwarded content of length 0, 1 and 2 without an exception.